When several tests run in the same process, the image loader keeps the state of the first test that started it, including its disc cache folders. Later tests then point at stale folders. Each test's fresh start should set up the image loader again, just as the plugin data center is reset.

The test-support reset already clears static state between tests. It marks the IabUtil purchase and query flags as finished, and it nulls the PluginDataCenter singleton through reflection so the next start builds a new one. The ImageLoader singleton is left alone. It probably stays initialized with the configuration of the first test, whose disc cache folders are under a temporary environment that no longer applies. A later start probably skips or fails its own init because the loader already counts as configured.

I will call ImageLoader.getInstance().destroy() right before the data center instance is nulled. That way the next start configures the loader against its own folders. Destroying the loader is simpler than reaching into its fields by reflection. The editor test support has the same reset, so it needs the same call, which there sits inside its existing try block. A test should start twice in one process and check that the second run's cache lives under that run's folders.